The image-crop click handlers each configure the cropper through their own builder types. They also use an unclear view option from a util CropImageView. Every place that starts a crop should configure it the same way through one shared cropper API. The options should be readable: guidelines shown and flipping disabled.

Today CropImageClickListener sets imageSlot to 1 and builds through CropScreen.builder(). It sets the builder's settings.viewOption to CropImageView.c_2.d, whose meaning is unclear, and turns off settings.enabledOption. Then it gets the fragment's activity and requires it to be non-null before starting the crop. Other click listeners do the same job through different builders and field names. That makes it hard to tell that they all want the same crop behaviour. I'm moving this listener to the shared ImageCropper API: ImageCropper.builder(), options.guidelines set to ImageCropper.Guidelines.ON, and options.allowFlipping set to false. This matches the back-image and image-pick listeners being converted alongside it.

Setting imageSlot before the crop starts must stay exactly as it is. The later crop result uses it to know which image it belongs to. The Objects.requireNonNull check on the activity must also stay, so a detached fragment still throws. The old CropScreen, CropSettings and CropImageView imports go away. The launch call after the null check is probably still a start on the builder and needs a look against the new API. A test should check that imageSlot is 1 at launch, and that the built options have guidelines on and flipping off.